Utils has dead and duplicated state. It stores a sign-up status flag that no screen reads, and dipToPx carries its own copy of the dp-to-pixel formula. The helpers should stay callable as before, while the dead state goes and the pixel conversion lives in one place.

Utils holds a static boolean, issign, which setIssign writes. Nothing reads it back, and no isIssign getter exists alongside the other status accessors. dipToPx computes density times dip plus 0.5 and casts to int. That repeats what SizeUtil.dip2px does, and the adapters already call SizeUtil.dip2px directly. I plan to delete the issign field. I will keep setIssign as an empty method, with a comment saying no screen reads the status, so that existing callers keep compiling and I don't have to track them all down now. Removing the setter outright would be tidier, but it would widen the change.

dipToPx will delegate to SizeUtil.dip2px. Its signature stays the same, so callers are unaffected. Whether the result stays identical depends on dip2px using the same rounding, and I still need to confirm that. A test should check that dipToPx and SizeUtil.dip2px agree at a couple of densities, and that setIssign still runs without error.